The announcement tests in BusServiceTest each build their GalbevikMobileAnnouncement objects field by field. Each one then saves them through AppState and opens the announcements screen from the drawer by hand. The same dozen lines appear in two tests, so the tests are hard to read and easy to let drift apart, for example if the drawer position or the list view id changes. I want these tests to state only what is special about them, meaning which announcements are saved and what is asserted, while keeping exactly the same behaviour and checks.

Two tests do the same setup today. announcementsShowSavedThenFreshAndOpenDetail and announcementRowReusedForAnUndatedAnnouncementShowsNoDate each create announcements by calling setName, setDate and setPictureUrl(""). They call AppState.saveAnnouncements("en", ...) with an ArrayList built from List.of. They perform an item click at position 6 on the drawer's ExpandableListView, call executePendingTransactions, and then find announcementsListView on the screen. Only the announcement data and the assertions differ between them. If a third announcement test copies this block, a change to the drawer index would have to be made in several places.

I'll pull this into two private static helpers. The first is a small factory that takes a name and a date and always sets an empty picture URL, since both tests do that. The second takes the activity plus varargs announcements, saves them as the last fetched ones, opens the list from the drawer, and returns the ListView. Varargs keeps the call sites on one line and still feeds List.of the same way. I'm not adding a builder or a setUp method. The tests need different data, and a @Before could not know which announcements to save, so a helper they call is the simpler fit.

The undated case needs care. The old code never called setDate on the undated announcement. The factory will call setDate(null) instead. That is only equivalent if the field defaults to null and the setter does nothing odd with null. I should probably check GalbevikMobileAnnouncement to confirm, or the "shows no date" assertion could change meaning. I also need to check that List.of still gets no null elements, which holds because the announcements themselves are non-null.

No production code changes. The assertions stay as they are. The first test still expects a count of 2 at first with "Saved notice" at position 1, and then waits for 4. The second test still checks that the reused row first shows a non-empty date and then shows none. A passing run of both tests, unchanged, is what confirms this refactor.